The recommended-game holder gets the screen width from `r.e()`, a cryptically named helper in the `com.blankj.utilcode.util` package. Nobody can tell what that call means without looking it up. The code should state plainly that each page is the screen width minus 20dp, so the layout math can be read and maintained.

In `RecommendGameItemHolder`, `pageWidth` is computed as `r.e()` minus `ScreenUtil.dp2px(mContext, 20f)`. The comment says each page spans the screen width minus 20dp, so `r.e()` must be the screen-width getter. The name `r.e()` tells a reader nothing. The same opaque calls appear in several other holders and fragments: `r.e()`, `r.c()`, `b_2.i`, `s.a`. So this is one part of a project-wide cleanup. I'm switching every such call to the named utilcode API: `ScreenUtils.getScreenWidth()`, and elsewhere `getScreenDensity`, `ConvertUtils.dp2px` and `SizeUtils.dp2px`.

In this file the fix is only the import and the one expression. The `ScreenUtil.dp2px` subtraction stays as it is, and so does the list-building and padding logic below it. I'm not rewriting the padding code, because a rename should not also change behaviour. For the rename to be safe, the named call has to return the same screen width the old call did. A check should confirm `pageWidth` is unchanged, for example on a 1080-wide screen.